The list fragments keep their constructor arguments in fields called mParam1, mParam2 and mParam3. That is the Android Studio template naming, and it says nothing about what each field holds. A reader has to go back to onCreate and match each field to its bundle key. Only then do they learn that one is the base URL, one is the rabbi id and one is the category id. A few locals and a parameter are no clearer: mRecyclerView and mLayoutManager look like fields, lessons1 gives no meaning, and a GridLayoutManager is called linearLayoutManager. I want these renamed to say what they are, with no change in behaviour.

Right now RecyclerViewFragment reads three strings out of its arguments in onCreate. The URL key goes into mParam1, RABBY_ID into mParam2 and CAT_ID into mParam3. onCreateView then builds the request URL from them. It starts from mParam1, appends a "rabbi" query parameter when mParam2 is non-null, and appends a CAT_ID parameter when mParam3 is non-null. It also logs mParam3. Nothing in the names says which is which, so checking that the rabbi id really ends up under the "rabbi" parameter means tracing each field back to its key. HomeFragment has the same three fields and the same problem. Its newInstance factory also takes param1, param2 and param3, and callers pass them by position with no hint of their meaning.

The fix is to rename, nothing else. mParam1 becomes mBaseUrl, mParam2 becomes mRabbiId and mParam3 becomes mCatId. These match the bundle constants they are read from. I keep the m prefix because these are real instance fields, and the file already uses that style, as with mFeedEnded.

The opposite applies in onCreateView. There, mRecyclerView and mLayoutManager are plain locals, and the prefix wrongly suggests fields. That matters more in HomeFragment, where mRecyclerView really is a field. So in this fragment they become recyclerView and layoutManager. In the AsyncTask's onPostExecute, the parameter lessons1 sits right next to the fragment's lessons list, and the two are easy to confuse when reading the remove-then-addAll sequence. Calling it newLessons makes the flow clear. The loading row is removed from lessons, the new page is appended, and mFeedEnded is set from the size of the new page alone.

I thought about going further: turning the three strings into a small value object, or moving the URL building into a helper shared by both fragments. Both would change structure and call sites beyond what is needed here, and mixing them into a rename would hide any behavioural slip. Plain renames keep the change mechanical. I am also not changing the bundle key constants, including the RABBY_ID spelling. Any arguments already stored under those keys must still be found, and changing the key strings would break that.

Some things have to change together with this. HomeFragment gets the same field renames. Its newInstance parameters become baseUrl, rabbiId and catId, and its pageable check compares R.string.url_lessons against mBaseUrl. In LessonAdapter, the local called linearLayoutManager is cast to GridLayoutManager, so it becomes gridLayoutManager in the scroll listener. Positional callers of newInstance are unaffected by parameter names, but I should still look over them. The point is to confirm they really pass the base URL, the rabbi id and the category id in that order, now that the names make the order checkable.

Since nothing should behave differently, a test should pin down the existing outputs. Given arguments with a base URL, a rabbi id and a category id, the built url should carry the rabbi id under "rabbi" and the category id under the CAT_ID key. When either argument is null, that parameter should be left out. For the loader, a page of fewer than 10 items should set mFeedEnded, and a full page of 10 should leave it false. After onPostExecute, the list should hold the earlier lessons followed by the new ones, with the loading row gone. The pageable flag in HomeFragment should still be true only when the base URL equals the lessons URL string.